The MyBatis DAO base classes work out the mapper namespace again through generic type resolution on every SQL call. That is wasted work on a hot path. The namespace should be fixed once per DAO instance. The unused `deleteByIds` batch delete, which only loops over single deletes, should also be dropped from the DAO contract.

Right now `getNamespace()` in `MyBatisDaoImpl` and `MyBatisQueryDaoImpl` calls `GenericTypeResolver.resolveTypeArguments` each time `sql()` builds a statement id, so every query pays for reflection. The entity type argument of a concrete subclass never changes, so I'll resolve it once into a private final `namespace` field, set when the object is built. `getClass()` already returns the concrete subclass at that point, so this works. The public getter goes too. Anything outside these classes that calls `getNamespace()` still needs a look, because it will stop compiling.

`deleteByIds` just calls `delete(id)` in a loop, with no transaction or batching of its own. I'll remove it from both `IDao` and `MyBatisDaoImpl`. Its callers need checking and changing to loop over `delete` themselves. A test should check that `sql("delete")` still gives the entity's full class name followed by ".delete".